The printer connection manager tracks its open/closed state in two separate fields, and they can disagree. A caller checking whether the printer is connected may see a half-open or half-closed state. Connection status should come from a single source that reads consistently across threads.

Right now DeviceConnFactoryManager keeps both a volatile isOpen flag and a plain mPort field. On open, mPort is assigned and the reader is started before isOpen is set to true. On close, mPort is set to null and isOpen is cleared afterwards. getConnState combines the two with isOpen && mPort != null. Because mPort is not volatile, another thread can read a stale value of it. The two writes are also not atomic, so the flag and the port can briefly disagree.

The port is the real resource, so I'll make mPort volatile and have getConnState return mPort != null. That drops the redundant flag entirely instead of trying to keep the two in sync. mPort is published only after the reader exists, so a non-null port means a usable connection. Any other code that reads isOpen has to move to getConnState, and I still need to check for that. A test should confirm that getConnState is false before open, true after open, and false again after close.